Loading the chat rooms, like the news and notification screens, makes the app leak resources. Every refresh spins up a fresh Volley request queue and never shuts one down, even after the screen is gone. A bad server response also wipes the cached rooms before it is known to be usable, leaving the list empty. Refreshing should reuse one queue, stop it when the screen is destroyed, and keep existing rooms when parsing fails.

Right now, whenever `utils.isConnectingToInternet()` is true, the `ChatRooms` fragment builds a new `DiskBasedCache`, `BasicNetwork` and `RequestQueue` and calls `start()`. It does this on every pass and never calls `stop()`. Each started queue keeps its own dispatcher threads running, so repeated loads pile up threads. I keep the setup as it is but only run it when `mRequestQueue` is null. I also override `onDestroy` to stop the queue if one exists. A shared app-wide queue would also work, but a per-fragment guard plus stop matches what the code already has. I'm applying the same pattern in `GNews`, `News`, `SendNotify` and `ChangePass`, which all have the same issue.

The second problem is ordering in the response listener. It calls `db.delete("rooms")` and `clearData()` before constructing the `JSONObject` and reading `result`. A non-empty but malformed body throws after the rooms are already wiped. I move the delete and clear to after the array is parsed, so a parse failure leaves both the table and the adapter untouched. If an individual item is malformed, the old rooms are still already cleared and only partly reloaded. A test should check that a queue is created only once across refreshes, that it is stopped on destroy, and that invalid JSON keeps the previous rooms intact.